Several callback classes have vague names such as PhoneVerifyCallback, HdbDetailCallback, RetryDialogListener, and numbered or lettered variants like HDBRentalLoadCallback2 and CommunityUserInfoCallbackB. The names don't say which request or action each one handles. Rename them to describe their real purpose so call sites read clearly and callbacks aren't confused or reused by mistake.

In the phone verification screen, the resend button's click listener clears the code field's error, shows progress and calls requestPhoneVerifyCode with a PhoneVerifyCallback. A comment says the code was already sent just before the screen opened, so this callback only handles the resend path. Its generic name hides that. I give the class a resend-specific name and update the import and the construction site. Nothing else in this activity has to change, since the verify button still calls submitCode.

This is part of a broader rename across activities. Numbered and lettered pairs become block-versus-project or by-username names, HdbDetailCallback becomes a resale-trend name, and the negative button of the unfollow dialog gets a cancel-listener name. I want each callback class itself renamed rather than aliased, so the old names can't linger. I still need to check that every other reference is updated, including any other users of the old phone callback. Behaviour should not change, so compiling plus the existing flows, such as resend showing progress and then handling the response, are what to check.